Several Robolectric test classes each keep their own private helper that drains the services started by the application and turns the statistics intents into "action from parameter" strings. The same is true of view-walking helpers. The copies can drift apart and make every new test repeat boilerplate. The tests should read recorded statistics straight from the running app, through one shared way.

Today UrlEntryTest has a private static statistics(RunningApp). It loops over shadowOf(app.application()).getNextStartedService() until it returns null. For each intent carrying "stat_action" it builds a string from stat_action, stat_action_from and stat_action_parameter_1, joined by single spaces. QrCodeTest has a copy of the same method. A PageTest-style class has its own recursive views() walker, and other tests hand-roll dialog and list poking. The cause is plain duplication. I could drop the helper into a static utility next to UserActions, but statistics belong to the app under test. So I'll expose it as app.statistics() on RunningApp, which also lets me remove the shadowOf import and the ArrayList/List imports here.

One edge case: the loop consumes the started-service queue. A second call probably returns only services started after the first call. The shared version should keep that behaviour, or its doc should say so, since callers might call it twice. Non-statistics services are still skipped. Elsewhere, click and view lookup move too: app.click() and UserActions.all/find. The assertions stay unchanged. They should still pin the exact strings, here "pushNotificationClicked NotificationBar Keynote in 10 minutes", plus the PAGE_KEY "login" check.